Two gaps in the xlet lifecycle. First, starting an application ignores the application filter that the monitor application installs, so an app the monitor denies still runs. The start should be refused and the app should stay paused. Second, once an application is destroyed through its AppProxy, the proxy reports it as not loaded instead of destroyed, because its details are gone. Callers watching the proxy should see DESTROYED. The lifecycle tests should cover both behaviours.

Right now XletManager.start moves the xlet straight to ACTIVE with changeState. It never asks AppManagerProxy whether the monitor application's AppFilter accepts the AID. The monitor should get the first say, before any other start rule. So I'm adding an accept check through AppManagerProxy's MonitorAppNotifier at the top of start. A refused start logs a message and returns, leaving the app in its current state. Pushing the check down into changeState would be wrong, because that would also block pause and destroy transitions.

On the proxy side, DVBJProxyImpl.getState falls back to NOT_LOADED whenever ApplicationsData has no details. After a destroy the details disappear, so getState gives the wrong answer. I'll keep the last state the proxy was notified of in XletStateChanged and return that when details are missing. I record it before the early return for a missing listener, because proxies with no listener need it too. Its initial value stays NOT_LOADED, so an app that was never loaded still reports what it reports today.

For tests, I'll rename the start-refusal test to mention the monitor filter. It installs an AppFilter with a DENY pattern for "0:39a", which is 922. It checks that start leaves 922 PAUSED and resets the filter to null in a finally block, so the existing assertions after it run unfiltered. The destroy test will stop 925 via AppsDatabase's AppProxy.stop(true) rather than calling manager.destroy directly. It asserts the same call log and state changes as before, plus AppProxy.DESTROYED from getState.